A TypeScript single type reference, such as a plain type name or a name with type arguments, does not give back a resolved JS type from its PSI element. Code asking the element for its JSType should get the type the annotation denotes, so that type evaluation and checks work on it.

TypeScriptSingleTypeImpl today wraps the AST node, with the constructor and accept. It has no getJSType override, so callers asking a single type element for its JSType probably get nothing useful from the base behaviour. TypeScriptTypeParser already knows how to turn TypeScript type syntax into JSType objects, and the type-parameter impl is being changed to use the same parser for its generic id. So the plain fix is to override getJSType and return TypeScriptTypeParser.buildTypeFromTypeScript(this). This keeps one conversion path and avoids a second, hand-rolled resolution of the reference and its type-argument list inside the PSI class.

The override needs imports for JSType and TypeScriptTypeParser. Whether the parser returns null for an unresolvable or partial reference still needs a look, so callers may have to cope with null. A test should check that a simple name and a generic reference with type arguments each produce the expected type text.